The writer codec's names mislead anyone reading it. The constructor takes parameters called width and height but stores them crosswise into height and length. The helpers it uses have names like newFrame, locate and attach, a field is called c3po, and a parameter is called spellCheckerSession. Drawing calls pass bare numbers for anchor and font style. This makes simple drawing and style-decoding code look like something else and invites mistakes. Please make the names and constants say what the code actually does, without changing any behaviour, and keep the related codec classes consistent.

Right now Codec2Writer's constructor stores its first short argument, named width, into height and its second, named height, into length. The comment even has to point out the crosswise assignment. The two fields are fine. The parameter names are what is wrong, so I'll rename the parameters to height and length and drop the comment. The first argument still lands in height and the second in length, so call sites need no change. I'm also renaming spellCheckerSession to topElements, since that is the field it fills, and renaming the c3po field on BaseCodec to originalText, because it only ever receives a copy of the text argument.

drawBlock calls newFrame, locate and attach, but the bodies in BaseCodec show something plainer. newFrame fetches the Frame registered under length. locate sets the colour and fills a Layout.cellSize square centred on (x, y). attach draws frame.target centred. I'll rename them getFrame, fillCell and drawFrame, which matches what the comments above them already say. The literal anchor 3 passed to Renderer.table.put becomes Graphics.HCENTER | Graphics.VCENTER, the same value and the same anchor the BaseCodec draw helper already uses. The 1 passed as the style to Renderer.append becomes Font.STYLE_BOLD, which means importing Font. Both are constant swaps, so the drawn output should not move. In decode, the byte encryptedEntries is just a code compared against 114, and the result object is not decrypted, so they become code and result. The branch logic stays as it is: 114 with both modifiers zero leaves the style unset, either nonzero modifier picks modifiedStyle, and otherwise kind 4 picks kindFourStyle and everything else picks defaultStyle.

I'm doing this by renaming rather than by restructuring the classes. The sibling classes have the same problem. Codec2Base has decodeFrame and decodeEntry that actually fill and draw, Codec2Table has decodeAll that draws a strip region, and CodecBlock has write and nextBlock. I'll give them matching names such as fillCell, drawEntry, drawFrame, draw and getSprite, and replace their literal 3 anchors too. Renaming public methods and a public field on BaseCodec means every other caller of newFrame, locate, attach or c3po still needs a look and an update. The same goes for callers of the Codec2Base, Codec2Table and CodecBlock methods.

A test should check that the first constructor argument ends up in height and the second in length. It should also check that drawBlock fills the cell and falls back to the table frame chosen by Clock.ticks when the frame or its target is null, and that the "+level" label appears only when enhanceLevel is above zero. For decode, it should pin down the unset style for code 114 with zero modifiers, plus each of the three style choices.